The video list breaks at the end of a playlist. When the YouTube response for a page carries no next-page token, loading that page fails. When a fetch fails for network or parsing reasons, nothing comes back and the screen just waits. Users should reach the last page of a playlist, and a failed load should be reported to them instead of silently hanging.

Today, in GetYouTubeUserVideosTask, when value is 1 or 2 and count is 1, the code calls jsonObj.getString("nextPageToken"). On the last page of a playlist that key is absent, so getString throws a JSONException. The catch blocks for ClientProtocolException, IOException and JSONException only log to "Feck" and return. The replyTo handler never gets a message, so the list is never filled and the UI never learns why. I'll use optString with a null default so a missing token is simply null. That is the honest "no further page" value, where an empty string could be mistaken for a real token. Whoever reads nextToken later probably needs to handle null, and I still need to check that. In each catch I'll send an empty Message.obtain() to replyTo, so the activity always hears back.

The activity side has to change too. populateListWithVideos now treats a Message without a "Library" as a failed fetch and shows a "Could not load videos" toast instead of throwing a NullPointerException. Clearing pending handler messages moves from onStop to onDestroy, so a page that arrives while the activity is stopped is not dropped. The next button is hidden once count reaches dummycount. Tests should check two things. First, a 60-item playlist under value 2 pages from "U0" to "U50" and then shows 10 titles. Second, stopping the API server produces the toast.